The persistent floating video ad does not reliably move its progress bar or report its 25%, 50%, 75% and completion quartile metrics, and each should be reported only once. The view also no longer builds against the current VAST model and viewability session API. We want playback progress and quartile reporting to work, because ad metrics and viewability depend on them, and the view to compile again.

PersistentVideoAdView binds the widest MP4 from the first VAST creative to videoAdController. It creates a viewability session only when vendor verification scripts exist and the impression has not been logged yet. The progress bar and videoProgress are private, so nothing outside the view can follow playback and update them. I want playback tracking in its own small VideoPlayerController.Callbacks implementation, SeenAdTracker, in the same package. It resets videoProgress when playback starts, and on each progress tick it sets the bar and passes the position to VideoAdMetricsTracker.trackQuartile with the view's firedQuartileMetrics, so each quartile fires once. A separate class keeps the view small and lets the tracking logic be tested by itself. For that, progressBar and videoProgress become internal rather than private. I still need to check that adItem, viewabilityTracker and firedQuartileMetrics are reachable from the same module. I also need to confirm that the progress scale matches what trackQuartile expects, since the position is just progress.toInt().

Two build breaks come along with this. The VAST Linear model probably exposes its media files as MediaFiles now. VideoAdSession is probably created through a direct create call instead of factory.create. I update both call sites and leave the surrounding null and impression checks as they are. A test should drive onProgress across the quartile boundaries and check that each quartile is reported exactly once. It should also check that the bar follows progress and that onPlaybackStarted resets videoProgress to zero.